The game browser activity without a toolbar does not build against the app's current base activity and helper classes. Its imports and overridden hooks still point at the old ones, so the screen cannot compile or launch. It needs to match how the other game activities are now wired. Its web-content loading also needs to be reachable from outside the class, for example from tests.

GameBrowserWithoutToolBarActivity still extends the BaseActivity from k5 and overrides getLayoutId and getDefaultTitle. It still pulls DensityUtil and NetworkUtil from the i6 package. GameListActivity is moving to com.gp.bet.base.BaseActivity, whose hooks are getLayoutResId and getTitleText. The home activity is being pointed at that same base class. So this activity has to follow, or it will no longer line up with the shared base. I'll switch the import to com.gp.bet.base.BaseActivity and rename the two overrides to getLayoutResId and getTitleText. Their bodies stay the same: the same layout resource and an empty title. DensityUtil moves to the helper package and NetworkUtil to util. The JsBridge-related G5 imports and l5.BaseTouchListener stay as they are.

loadWebContent is private today. I'll drop that modifier so it can be triggered from outside the class. The new Robolectric GamesTest drives the game screens end to end and probably wants to call it directly. It still checks NetworkUtil.isNetworkAvailable before it sets up the WebView. A test should confirm the activity starts, inflates activity_game_browser_without_tool_bar, and loads content when the network is reported available.